The login-mode keys ("LOGIN_AS_GUEST", "LOGIN_AS_DOCTOR"), the filter result key ("FILTER_BUNDLE") and the privacy and disclaimer URLs are typed as raw strings in several screens. Any typo or rename in one place silently breaks login state or filter results elsewhere. I want each of these values defined once, in one shared place, with every screen using it. Behaviour must not change.

Today the settings screen opens the privacy and disclaimer pages through Intent.ACTION_VIEW with hard-coded URL strings. Its logout handler writes false under the literal keys "LOGIN_AS_GUEST" and "LOGIN_AS_DOCTOR" before calling Networking.logout(). The same literal keys are read and written in MainActivity, WelcomeFragment, LoginFragment and DiscoverViewModel. "FILTER_BUNDLE" is likewise repeated as the fragment result key in FilterFragment and SearchFragment. Nothing ties these copies together. If someone mistypes a key, Hawk just returns the false default or the listener never fires, and nothing at compile time catches it.

I'll put these values as named constants on ZOLConstants in the managers package and import it everywhere they're used. I won't build per-screen wrappers or route the keys through HawkManager. The goal is one source of truth with no behaviour change, and the stored string values must stay exactly the same. Otherwise flags already saved on existing installs would stop being read, and users would drop back to the welcome screen. For the same reason, the URL constants must hold the exact current addresses. A test should pin the constant values to the old literals. It should also check that logout clears both flags, and that a filter apply still reaches the search listener.